In the short receipt ("Boletear Corto") form, pressing Delete with a row selected in the detail table removes the line even after the boleta has been saved, so the screen stops matching the saved document. Once saved, the boleta's lines and amount should stay put when Delete is pressed.

I believe `ReceiptDialog.keyPressed` handles `VK_DELETE` by removing the selected row of `detailTable` and recalculating the amount, without checking whether the receipt is already saved. The likely fix is to make the delete handling check that saved state and skip the removal once the boleta exists. I still need to confirm how the dialog tracks that state. Detaching the key listener after saving would also stop the deletion, but it is easy to forget to reattach it when the form is cleared for a new receipt. Checking the saved state inside the handler is simpler. Deleting lines before saving still has to work.

For the test, I drive the form the way the existing receipt test does. I open "Boletear Corto", fill in the number, description and total "1500", save, and select row 0. Then I call `keyPressed` directly on the EDT with a synthetic Delete `KeyEvent` whose source is the table, which avoids depending on keyboard focus. The test checks that the table still has one row and that `amountField` still reads "1500".